The push display code and several other callers of the video-info request no longer line up with the current networking, video and preferences APIs. Across the project they refer to three different callback/result pairs that live in different packages, and this class also calls video and preference accessors that do not match the names callers should use now. All of these callers should go through one shared callback and result contract, so the push, popup and video-detail flows build and behave the same way.

ShowStrategy fetches a UGCVideo for a push by calling VideoInfoRequest.fetchVideoInfo with an anonymous ResponseCallback, whose onSuccess takes a Response and casts result.data to UGCVideo. Other callers do the same thing with different types. Some use RequestCallback and RequestResult from network.base, others use the same names from network.callback. So one request method is consumed through three callback contracts. I want every caller on the nested BaseRequest.Callback2 and BaseRequest.Result, since they already carry the fields these handlers read: data, and statusCode in RequestStrategy.

This has to happen in every caller at once: PopupPresenter, RequestStrategy, PushIntentHandler2, VideoDetailLauncher, VideoContentPresenter, SingleNetworkDataSource and probably more. A caller left on an old type would no longer match what fetchVideoInfo expects. In fetchShowData only the anonymous class signature changes; in this class the imports change too. The onSuccess body keeps the cast to UGCVideo and the onDataLoaded call. Any other overrides such as a failure handler still need a look to make sure they match Callback2.

In the same pass I am moving this class off accessors whose names no longer fit. prepareShow will call setComment and setShareTitle with the push's ab tag and reco id. I still need to confirm in UGCVideo that those setters really store the attribution values, not an unrelated comment or share title. The last-show time moves from setLongPref1/getLongPref1 to setPrimaryStoredLong/getPrimaryStoredLong. A test should check that isShownRecently reads back the value recordShowTime wrote. It should also check that a successful fetch passes the same UGCVideo to onDataLoaded.